When a document is copied into the folder that already contains it, the copy operation deletes the document and then recreates it from itself. The document should simply stay in place, keeping its identity and its content.

In copyToFolder, the loop over the destination folder's documents treats the first one whose name and latest-version application format match the source as a replacement target. It deletes that document with deleteDocument and then copies the source in. When the destination is the folder the source already lives in, the matching child is the source itself. So the document is deleted before its latest version has been read for the copy, and probably either the content is lost or the copy fails.

My fix is to compare ids inside the match. If o.getId() equals document.getId(), I return o untouched. That makes copying into the source's own folder do nothing. A different document with the same name and format is still replaced exactly as before, and the comment and javadoc should say so. I'll write a test that copies a document into its own folder and checks three things: there is still exactly one document, it has the same id, and its content is still "hello".